The solution answer card computes each card's state with a call to `viewModel.getQuestion(questionId)` whose result is thrown away. It clutters the binding code and makes readers wonder whether something depends on it. The card should behave exactly as now, without the pointless lookup.

In `SolutionAnswerCardFragment`, two card-binding paths each fetch the solution and user answer, then call `viewModel.getQuestion(questionId)` and ignore its return value. They then derive `answered` from the answer, and in the error path also `isCorrect` via `answer.isCorrect(solution.correctAnswer)`. Nothing downstream reads a question object, so the call looks like leftover code. The same cleanup fits the question fragment, which has a discarded `context.getResources()` and stray `DisplayUtils.dp2px(10)` calls next to the real padding values.

The alternative is to use the question somewhere, but no card state needs it, so deleting the call is the honest fix. The one real risk is side effects. If `getQuestion` lazily loads, caches or populates something that later code expects, removing it would change behaviour. I still need to look at its implementation before deleting it. A test should confirm that answered, correct and unanswered cards render the same in both modes.